In the parent–child chat screen, a parent with more than one child picks a child from the spinner and sends that child a message. The sent message should appear in the conversation straight away, as the parent's own message on the right side. It should belong only to the child it was sent to. When the parent switches to another child, that child's conversation should show only that child's own messages, with no stray rows carried over from the first child. Today nothing checks this, and a mix-up here would show family messages in the wrong child's conversation.

The chat screen loads the thread for whichever child is selected in `children_sp`. When that child has no messages, it shows the `no_msg_list_activity_parent_child_msg` toast. The existing tests in this class cover loading lists but not the send path. I want to pin down the full round trip: sign in as a parent with two children, open the screen on the first child who has no messages, type into `parent_child_msg_et`, press `parent_child_msg_send_btn`, and watch the list reload. I am covering this with a test rather than assuming it already works.

The assertions need care. I count messages through a helper that skips the list's header views, so I index rows from `getHeaderViewsCount()` and not from zero. After sending, the list must hold exactly one message. Its right-hand bubble (`pc_msg_item_right_msg_tv`) must carry the typed text, which shows that it was reloaded as the parent's own message and not echoed into the wrong side. I then switch the spinner to the second child. The list must again hold exactly one message, the seeded one from child 52. This catches both a leaked row from the first child and a sent message wrongly tied to the second child. Because loading is asynchronous, each message count waits for the condition instead of asserting right away. I also settle after the first empty-thread toast.

For the reload to return the new message, the fake backend behind the tests has to remember what was posted and serve it back under the right child. Other tests now read posted bodies from a separate "SchoolCheckLog.sent" record, which probably means posts are now kept apart from seeded data. That helper behaviour still needs a look so that the sent chat message is actually served on reload for the first child and not for the second.